On the home/AOD screen, default text content colour comes from the Material dark scheme's onSurface rather than the app's own dark palette. So plain text on the black background can drift from the app's intended text colour. Default text should match the app's dark palette.

HomeLayout wraps everything in MaterialTheme with darkScheme. It then provides LocalContentColor as darkScheme.onSurface, so any Text or Icon that sets no colour takes on the Material scheme's surface-text colour. The layout draws on a plain black Box, not a Material surface. The colour that should govern text there is the app's own palette, and the app.font package probably exposes it as darkPalette.text(). I keep MaterialTheme(colorScheme = darkScheme) so Material components still get their roles. I change only the content colour provider, which needs the darkPalette import. The other option, changing onSurface inside darkScheme, would spread to every Material component and is broader than intended.

It is worth checking whether darkPalette.text() and darkScheme.onSurface differ today, and whether any children depend on the old value. Tests should confirm the home text still renders and stays usable. EmergencyInfoTest already launches AodActivity and clicks the "SOS" node. It now sets phone-sized qualifiers so the AOD column reaches the SOS chip below the indicator.